GetAppInfoAction declares its result as nullable TaskAppInfoDto, both in its BaseResultAction type argument and in fetch's response type. The neighbouring task actions do the same. The wanted outcome is that app-info results carry a non-null element type, so callers and the repository deal with one clear contract.

Today GetAppInfoAction extends BaseResultAction<TaskAppInfoDto?>, and fetch returns TaskApiResponse<TaskAppInfoDto?> straight from api.getAppInfo(packageName). The null here is redundant: fetchAppInfo in TaskRemoteRepository already reads action.data with ?: and raises "appInfo data is empty" when it is missing. So absence is probably expressed by data being null, and the generic does not need to say it too. I'm dropping the nullable marker from the type argument and from fetch. I'm doing it in place rather than adding a wrapper type, so this action matches the same edit across GetMineInfoAction, StartTaskAction, GetTaskStatusAction, QuickLoginAction and ReportTaskCompleteAction.

For this to compile, api.getAppInfo probably has to return TaskApiResponse<TaskAppInfoDto>; that still needs a look in TaskActionRemoteApiService. fetchAppInfo also needs its packageName to become a non-null String so it fits the constructor. A test should pin down two cases: a response with null data still makes fetchAppInfo fail with the "appInfo data is empty" error, and a populated response comes back unchanged.